Several comments in the mod's config are longer than they need to be. These are the comments on the unlimited enchant level toggle, the high-level curses option, the max enchantment level, the max affix level, the config book on join, infinite enchanting, and the force-clamp option. The comments appear in the generated config file and in any config screen, where long lines wrap badly and are hard to scan. I want each comment cut to a shorter sentence that says the same thing: same meaning, same caveats (such as the 255 cap), with no change to option names, defaults, ranges or behaviour.

InfiniteConfig builds a ModConfigSpec. Each option has a .comment() string placed before its define or defineInRange call. Several of these strings are wordier than they need to be. Examples are "instead of its usual maximum", "while unlimited levels are on", "the first time they join", and "Lets the enchanting table roll enchantments the item already has, adding the rolled level to its level." These comments are written into the config file and probably show up in a config UI, so their length has a real cost. The fix is to reword the strings only. I am not touching keys such as enableUnlimitedEnchantLevel or maxEnchantmentLevel, their defaults of true, false and 255, or their ranges of 1–32767, 0.0–1000.0 and 64 in 0–1024. Changing any of those would change behaviour or break existing config files, which is outside this task.

The risk is losing meaning. The max level comment has to keep the point that values above 255 are treated as 255, so I fold that into one clause. The curses comment still has to say that it only applies when unlimited levels are enabled. The force-clamp comment has to keep "even with unlimited levels off" and state plainly that levels above the maximum are read as the maximum. The infinite enchanting comment still has to say that the rolled level is added to the existing level. I am leaving the MAX_SOCKETS comment alone for now.

No other files change alongside this; only the comment strings in InfiniteConfig do. No logic changes, so a test only needs to confirm that the spec still builds, that each key keeps its default and range, and that a freshly generated config file contains the new comment text.